The daily spin's box label cannot be styled: the box expects a gradient fill and an outline colour for its text, but the shared theme colours offer neither. No source gives the real colours, so placeholders are needed that fit the existing gold-and-brown theme. This lets the box build and render its label.

ThemeColors already holds gradient brushes wrapped in app.graphics.TextOverflowMode, built with CommonDefaults.create over an EnumNames.listOf of two ColorStops, such as subtitleOverflow's dark brown pair. TorveNorBox looks up a fill and an outline for its label that nothing defines yet. I add two static fields in the same shape rather than inventing a new brush helper, so the box reads them just like its neighbours. Because no colours are known, I choose a white-to-gold fill (0xFFFFFFFF to 0xFFFFD54F) and a dark brown outline (0xFF5D4037 to 0xFF3E2723), and say in a comment that they are placeholders.

The outline field is declared as LoginScreenState while it holds a TextOverflowMode. That only compiles if the two types are compatible, which still needs a look. The box also needs other pieces before it compiles: a remembered click, a layer transform and a looser type for CommonDefaults.EMPTY. A test should check that both fields are non-null and have two stops with these colours.